The housekeeper tab test only publishes two houses, so it never checks the behaviour with more than two. It should confirm that only two show at first, that the "点击查看更多房屋" toggle reveals the rest, and that the toggle then reads "收起".

Right now the test logs in, publishes 翠湖花园 and 海景小区, rents the second one and opens the tab. It then checks that house_list has exactly 2 entries. With only two houses, that count says nothing about the two-item cap, and the more-houses toggle is never touched. I plan to publish a third house, 明珠苑, before opening the tab. The count should still be 2. Then I look up the toggle as a CheckBox under txt_house_more, check its label, tap it with Owner.tap, and expect the list to hold 3 entries and the label to change to "收起". I re-read houses.getAdapter() after the tap, so the check holds whether the adapter refreshes in place or gets replaced.

I am extending this existing method rather than writing a new one, because it already builds the right owner state. That means the later checks run with the list expanded. Item 0 should probably still be 翠湖花园 showing "空置中". I should confirm that expanding does not reorder the list. Tapping the toggle a second time to collapse it back to 2 is not covered here.